The nursery activities hard-code full backend endpoint addresses inside each request. Different screens even point at different server hosts for the same service. Moving the app to another server, or keeping screens consistent, means hunting through several activities. Endpoint addresses should be defined in one shared place that every screen reads from.

Right now the nursery distribution activity builds three Volley StringRequests: the nursery-name lookup, the distribution-stock fetch and the form4 distribution update. Each one passes a literal URL with a fixed IP, port and path. The nursery progress activity does the same for nursery-name and the form2 progress upload, but it uses a different host. So the same nursery-name endpoint is reached at two addresses depending on the screen. That drift is the real problem. Editing one string per call would fix today's mismatch, but it would drift again later.

I'll point each request at a field on the shared `api` object: `api.nurseryName`, `api.stockdistribution`, `api.distributionUpdate` and `api.nurseryProgress`. Those fields need to exist with the right host and paths, including the trailing slash the current literals carry. The request bodies, jwt handling, listeners and logging stay as they are. I should also search for other activities that still embed addresses, and check how `api` is declared in each one. A simple test should pin down that each field resolves to the expected path, and that both screens share one base host.